The settings model's page header configuration class has been renamed to a more general name, and this UI state holder still refers to it by the old name. Until every reference follows, the code does not compile, and the playlist-style screen state that carries a header configuration cannot be built. The state holder needs to work with the renamed class, with equality, hashing and string output behaving exactly as before.

In UiStateHolder, the variant-4 state keeps its header configuration in the `recentPlaylists` slot as a plain Object and casts it to PageHeaderConfiguration in three places. In equals, the field is assumed non-null and compared with a direct `.equals`, while the remaining object fields go through `nullSafeEquals`. In hashCode, its hash, multiplied by 31, seeds the chain that then folds in `playlists`, `loaded`, `selectedTag` and `hasPlaylists`. In toString, it is cast to a local before the description is built. The model class is now HeaderConfiguration in the same settings package, so all three casts have to name it. The other slots, PersistentList, String and DisplayState, stay as they are.

This is only a rename, so I am not changing any logic. I am also keeping the local name `pageHeaderConfiguration` to avoid noise. The same cast update is needed in the other users: ActionDispatcher21, ComposableWrapper8, UiContentLambda, ArtistsComposable, ArtworkCheck (including its JVM descriptor string), TranscodeDecision, SettingsTransform (the `copy` calls) and TransformingFunction. Any remaining references probably still need a search. The toString text for variant 4 may embed a hard-coded label, which I should check before deciding whether it needs updating. A test should build two equal variant-4 holders and assert that they are equal with matching hash codes. It should also confirm that a differing header makes them unequal, and that toString still renders.